The buy-ticket screen, the deposit reference preview screen and the events list can't be injected through the fragment component. Their Hilt bases cast the component to injector interfaces it doesn't implement, or call injector methods under names it doesn't provide, so these screens fail to get their dependencies. All three should be wired up and injected like the other fragments.

AppBaseFragment is the fragment component that each fragment's Hilt base casts to an injector interface. It already implements FragmentComponent, GeneratedComponent, the FragmentEntryPoint and many per-screen injectors such as CodiceFragmentInjector. It also adapts names where a base calls something different, as bindMenu does by forwarding to injectMainMenuFragment. The ticket purchase injector (zaldarix.ticket.BuyTicketFragmentInjector) and the deposit reference preview injector are not among these interfaces, so the cast for those screens probably fails. I'll add both to the implements list.

The preview's base calls injectFragment, and the events list's base calls injectEventsFragment, so I'll add two @Override forwarders that delegate to the existing injectZaldarixPreviewDepositReferenceFragment and injectMainEventsFragment. That keeps one real injection routine per screen, as bindMenu does, instead of repeating the field assignments. I need to check which interface declares injectEventsFragment. I also need to check whether BuyTicketFragmentInjector's method is already satisfied by an existing method. The buy-ticket and deposit screens show the activity's loading dialog, which now comes from ActivityComponent's helperProvider. A test should cast the component to each injector and confirm that calling it populates the fragment's fields.